The Toutiao splash loader still uses the old mediation API names and its own splash-specific material builder. The rest of the adapters now share one AdMaterial and InteractionListener API. This loader needs to match that API so it compiles and behaves like the others.

Right now ToutiaoSplashLoader implements SplashLoader with a `destroy()` method whose body is empty. When `onSphVsLoad` fires, it builds its AdMaterial through `SplashMaterialHelper.create(ad)`, wraps that in a ToutiaoSplashMaterial, and reports it with `callback.onLoad(container, sm)`. Across the other adapters, AdMaterial and InteractionListener imports now point to the common `app.ad.api` package, and the CSJ full-video and reward-video materials build their info with `CsjAdInfoFactory.create(...)`. So the splash interface has probably been renamed too, to `cancel()` for the teardown hook and `onLoaded` for the load callback. The old names would no longer override or resolve.

I'll rename `destroy` to `cancel` and keep it an empty method. I'll call `callback.onLoaded` and build the material through `CsjAdInfoFactory.create(ad)`, the same as the CSJ full-video and reward-video materials, rather than keeping a separate splash helper. I still need to check that CsjAdInfoFactory has an overload that takes TTSphObject. The null check on the callback stays as it is. A test should check that a successful splash load reaches `onLoaded` with the container and a non-null material built from the ad.